The search-result tabs (extended reading, audio, ebook, article, book) crash when the response leaves the total page count empty. Integer.parseInt throws on a missing or blank value. An empty total page count should be read as zero pages so the list still loads normally.

The ExtendReadFragment observer on getMEbookAndPersonLiveData passes Integer.parseInt(bean.getTotalPage()) straight into onLoadSuccess along with the list and R.string.no_data. When totalPage comes back null or as an empty string, parseInt throws NumberFormatException and the screen crashes. It probably happens when a search has no results. The same unguarded call sits in AudioFragment, EbookFragment, ArticleFragment and BookFragment, so I'm fixing all five the same way.

I'll guard with TextUtils.isEmpty, which covers both null and "", and pass 0 in that case. Otherwise it parses as before. Each file needs the android.text.TextUtils import. I'll also update the ExtendRead comment to say the value must parse "when present". I'm not using a try/catch, so a non-numeric value like "abc" or a whitespace-only string still throws. Tests should confirm that null and "" produce 0 and that "3" still produces 3.